The helper class that every screen goes through to get its text is called ChatStrings, but it has nothing to do with chat. The goods grid uses it for price suffixes, number format patterns, log tags and its list key; other screens use it for intent extras, preference keys and labels. The name misleads anyone reading or searching the code. Please give the class a name that says what it actually does, and update every caller in the project. The app should build and behave exactly as before: the same text, formats and keys everywhere.

At the moment the grid adapter imports cn.pelderix.meetoftuhao.ChatStrings and calls its static decode method wherever it needs a string. The constructor uses it to build a log message about itemSize. The left and right cells use it for the suffix after each coin and fcoin price. The tag-type switch uses it for log tags and messages. formatPrice uses it for both DecimalFormat patterns and for the suffix on values of 10000 or more. getListKey uses it for its return value. Every call has the same shape: ChatStrings.decode with a string literal.

The issue is the name, not the behaviour. "Chat" suggests a class that belongs to the messaging feature. In practice it is the general string source for the whole app: PersonalDetailsEditorActivity, GiftbenefitsActivity, NearbyAdapter and PackageActivity all call it for things like gender labels, height formats, intent extra names, preference keys and titles. I rename the class to StringDecoder, which describes what decode does and where it is used, and I keep it in the same package. That way each import line keeps its place and only the simple name changes.

One alternative is to leave ChatStrings in place as a thin deprecated wrapper that forwards to the new class, so callers could move over gradually. I don't want that. It leaves two names for one thing, and the old misleading name would keep spreading through copy-paste. Since I own every caller, a single full rename is cleaner. Moving the class into a util subpackage would also be reasonable, but it would widen the change for no practical gain, so I leave the location alone.

The main risk is missing a caller, and the compiler will report those. Because the public class name has to match its file name, the source file is renamed along with it. I also need to search the project for the old name in places the compiler does not check: reflection, ProGuard keep rules, and comments. Each reference to the old name still needs checking.

The argument literals stay exactly as they are, and callers change nothing except the class name. That matters most where the string is used as a persistent identifier rather than display text. getListKey here, and the keys passed to PrefStore.saveString and saveLong in NearbyAdapter, are probably used for cached or stored data. If any of those values changed, existing users would lose saved state. The intent extra names read in PersonalDetailsEditorActivity and GiftbenefitsActivity also have to keep matching whatever code sends them. A pure rename keeps all of these the same.

For verification, the first requirement is a clean build with no remaining references to the old name. After that, a small test should check that formatPrice returns the same strings as before: one input below 10000, which goes through df.format, and one at or above 10000, which takes the division-and-suffix path. A second test should check that getListKey returns the same value as before the rename. A quick manual pass over the goods grid, the nearby list and the profile editor should confirm that prices, labels and distances look unchanged.